The check-in list shows wrong state on some cards after scrolling, because rows are reused. A card without early reservation can still show the medal and the "pre-reserve" label from a previous row. The delete button can stay hidden on cards where the user should be able to cancel a reservation or a check-in. On cards for finished classes, the check-in button still responds to taps even though it says the check-in is over. Each card should show only what its own item calls for, whatever row it held before.

The bind logic in `CheckInAdapter`'s view holder only ever turns things on. When `item.reservaAntecipada == ReserveStatus.YES` it makes `ivMedal` and `tvPreReserve` visible, but nothing makes them gone for other items. The comment expects the ORANGE branch to handle hiding for the waiting-list case. Because `ListAdapter` reuses view holders, a card that once showed the medal keeps it when it is rebound to a plain reservation. The delete button has the same problem. Some branch probably hides `btnDelete`, and the branches that attach cancel-reservation or cancel-check-in listeners never make it visible again. So a reused card can show an invisible button that has a live listener.

I want every bind to set each view it touches, and not rely on the view's old state. For the medal and label, I add an else branch that makes both gone. The ORANGE branch then only has to show the label for the waiting-list case, and I update the comment to say so. Resetting everything in one place at the top would also work, but an explicit if/else beside the condition keeps the reason for each state clear. For the delete button, each branch that wires `onCancelReserve` or `onCancelCheckIn` makes it visible right before setting the listener.

The finished-class branch greys out the bar and button and shows `cia_check_in_finished`, but the button stays clickable. Setting `isEnabled = false` there fixes that. Because views are reused, I still need to check that the branches that want a tappable button set `isEnabled` back to true. If they don't, a disabled button will carry over to active cards. The same check applies to where `btnDelete` gets hidden.

A test should bind an early-reservation item, then a normal item, to the same holder and assert the medal and label are gone. It should bind a finished item, then a reservable or checked-in item, and assert the delete button is visible and the check-in button behaves as that state expects. It should also assert the finished state's button is disabled.